The About screen refers to its libraries through short, unclear names like `h.a.a.a_2`, `c_2`, `h_2` and `g.r`, with single-letter methods. Nobody can tell what `.l(false)`, `.n(...)` or `.f(...)` do without tracing them. The screen should use the public APIs of the about-page builder, the runtime-permission helper and the Kotlin runtime under their real names. It should behave exactly as it does now: the same rows, icons, links, version line, centered credit, and a support call that asks for the phone permission first. The goal is readable code that builds against the published libraries.

Today `onCreate` builds the page by chaining calls on `h.a.a.a_2` and adding rows built from `h.a.a.c_2`. The rows are Support, Open Source Libraries, Privacy Policy, the two eSewa help links, a version line, the broker thanks and a developer credit. Null checks go through `h_2.b`. `callSupportPhone` hands a `dialSupport` callback to `c.e.a.a_2.b` with the CALL_PHONE permission. `dialSupport` extends `i_2`, implements `g.x.b.a_2`, and returns `r.a` from `a()`. The behaviour works. The problem is that none of these names say what they are, so every edit means guessing.

I want to map each call to the readable API it corresponds to. The row layout stays the same.
- The page object becomes `AboutPage`, and its calls become `isRTL(false)`, `setImage`, `setDescription`, `addPlayStore`, `addFacebook`, `addEmail`, repeated `addItem`, and finally `create()`.
- Each row becomes an `Element` built with `setTitle`, `setIconDrawable`, `setOnClickListener` and, for the credit row, `setGravity(1)`.
- The argument order in each chain already matches these meanings, so this is a rename, not a redesign.

The permission call needs the most care. The current call passes `null` for the options and two trailing arguments, `2` and `null`. That looks like the library's default-argument bridge, with the options left at their default. Rather than keep calling that bridge from Java, I'll call `PermissionsManagerKt.runWithPermissions` directly and pass `new QuickPermissionsOptions()` explicitly. That is probably equivalent to the default, so the permission flow should not change: dialing only happens when the callback runs.

For `dialSupport`, the Kotlin function type is `Function0`. The base class becomes `kotlin.jvm.internal.Lambda`, the entry point is `invoke()`, and it returns `Unit.INSTANCE`. `Lambda` takes an arity in its constructor, so I still need to check that the constructor in this class passes 0.

The null-check helpers become `Intrinsics.checkExpressionValueIsNotNull`. Their message strings stay word for word.

A few edge cases should stay exactly as they are:
- If `versionName` is null, the row still reads "Version null".
- The `1` passed to `setGravity` keeps its current value.
- The flag emoji in the credit string stays as its surrogate escapes.
- The `try`/`catch` around `onCreate`, which rethrows through the sneaky-throw helper, is untouched.
- The link targets and their `http`/`https` schemes stay as they are. Changing any of them is a separate decision.

This is part of a wider move. The repositories are getting the same treatment: `Retrofit`, `Response`, RxJava's `Observer` with `onNext`/`onSubscribe`, `Gson`, `ResponseBody` and `Intrinsics`. The build files need to declare the about-page, quick-permissions, Kotlin stdlib and other artifacts under their real coordinates, and any remaining users of the old short names need the same update.

A test should launch the activity and check that the content view is the built page. It should find each row's title, including "Version " followed by the package's version name. It should also check that tapping Support goes through the permission request instead of dialing straight away. A unit check on `dialSupport.invoke()` should confirm it returns `Unit.INSTANCE` and triggers the dial intent.